Screens open other screens through a confusing mix of Navigator calls: push, add, showFragment, startFragment, navigateTo, navigateWithTag, openFragment. The quick view controller uses push. All of these should go through one consistent navigation entry point, so that screen transitions behave predictably and the code is easier to follow.

In QuickViewController, openViewAll calls Navigator.push to open ShipmentMapViewAllFragment, and the item-click handler calls it again to open ShipmentDetailsFragment after filling the bundle with position, is_from_backhaul and show_update_info. The same kind of transition is spelled differently elsewhere. ShipmentDetailsFragment uses add, showFragment, navigateTo and openFragment. LoadSearchFragment uses startFragment, ShipmentListFragment uses navigateWithTag, and ShipmentActionHandler uses navigateTo. Readers can't tell whether these differ in back-stack behaviour. I'm converging on Navigator.navigate with an optional tag and switching every caller to it, rather than picking one of the old names and keeping the rest as aliases.

In this file the calls are untagged, so they stay that way. The arguments to ShipmentMapViewAllFragment.newInstance and the bundle contents are unchanged. I still need to check that navigate's untagged path behaves like push did (adding to the back stack, not replacing). That matters because otherwise back navigation from the view-all and details screens would change. A test should confirm that pressing back from either screen returns to the map quick view.